The upload progress callback and the image-picker result handler in VerifyPhotoActivity each store a value in a one-use local variable before passing it on. This adds noise. Remove these temporaries so the code reads directly, with no change in behaviour.

In the upload `progress` callback, the percent is cast to an int `p` and then used only to build the hover text. In the picker result handling, `result.get(0)` is stored in `selectImagePath` and passed straight to `onImageSelected`. Neither local is reused or named in a way that explains anything. I'm inlining both so that each call takes its expression directly. The existing comments already cover the meaning (the 0.0–1.0 scale and the first-path-only rule), so a named variable adds nothing. Related activities get the same cleanup.

Behaviour has to stay identical. The cast still applies to `100 * percent` before the string is joined, so the text still reads like "37%". An empty `select_result` list still throws at `get(0)`, as the comment says. I'm not fixing that here, since the goal is a pure cleanup. Any test should check that the hover text and the chosen path are the same as before.